The pay-toll list screen reads its request extra under a type name, restoreViewState, that says nothing about what the extra holds: the freeway toll inquiry result. Anyone tracing the REQUESTDATA extra from the launching screen, or reading the Next click that passes its fields to the presenter, has to guess what the object is. The type should carry a name that reflects the freeway toll inquiry result.

PaytollListActivity reads the REQUESTDATA extra twice. In onCreate it casts the serializable extra to restoreViewState and passes it, with the plaque, to the callStartTransitionListener presenter. In the btnNext branch of the click handler it reads the extra from the intent again, casts it the same way, and hands two of its fields to presenter.read along with adapter.write(). Nothing about restoreViewState tells the reader that this is a freeway toll inquiry result. Sibling screens such as the yearly list, fuel credit, and side-park activities are getting the same treatment, with their payload types renamed to say what they carry.

I am renaming the type to FreewayTollInquiryResult and updating the import and both casts. This is a rename only. The extra key, the re-read on Next, and the unchecked null on requestData all stay as they are. Folding the second read into a field would be a behaviour change and belongs in separate work. The rename has to reach every place that references the class. That probably includes the presenter constructor and the screen that puts the extra, which still need a look. Java serialization of the object may also depend on the class name, so anything that persists or passes these objects across processes needs checking. A test should launch the activity with a FreewayTollInquiryResult under REQUESTDATA and confirm that onCreate and the Next click reach the presenter with the same fields as before.